The play screens for homework and offline questions each carry their own copy of the same plumbing: view binding, a text-to-speech engine and its shutdown, loading the given question with a "no question" message, listing multiple-choice options, and marking a tapped choice right or wrong with the verdict. The offline multiple-choice screen is one of these copies. They drift apart easily, and any fix has to be made several times. I want the offline multiple-choice screen to share that behaviour with the other play screens, so it looks and acts exactly as it does today.

Right now OfflineMCQFragment extends Fragment and does everything itself. In onCreateView it inflates offline_mcq_fragment, binds with ButterKnife and creates a TextToSpeech. onDestroyView shuts the speech engine down and unbinds. loadData pulls the question from QuestionPlayActivity.question(this), shows study_play_no_question on the ErrorView when the question is missing, and otherwise hides the error, sets the question text and builds a RowAdapter from the "options" array. A tap goes to choose, which returns early if hint_content is already visible. Otherwise it marks the row study_right or study_wrong using QuestionPlayActivity.right, fills hint_text with QuestionPlayActivity.verdict and shows the hint. MultipleChoiceFragment and OfflineTrueFalseFragment repeat almost all of this. The homework one also has a CountDownTimer that it cancels on destroy.

I plan to move the shared work into an abstract base, PlayPage, in the play package, and make the fragments extend it. It takes a layout in bind, owns teardown in onDestroyView, and offers load(error, content...), speak, choices and choose. I prefer a base class to a helper object because lifecycle teardown has to live in a Fragment override anyway. The question field also needs to be visible to subclasses, since they still read question.optString("question"). The views stay in each subclass because each layout has its own ids.

The offline screen has no timer. The base's onDestroyView already guards countdown with a null check, so never calling countdown here is fine. Offline MCQ has no menu container, so load is called with just the error view and the varargs loop does nothing. The shared choose skips marking a row when the given answer is null, which only happens on timeout, so it cannot happen offline. Taps still come with a real text and position. It now checks open(hintContent) instead of reading the visibility inline. I still need to confirm that open and verdict keep the one-answer lock and set the hint text the same way the removed code did. questionSound keeps the "question" utterance id through speak.

The other play fragments move onto the same base, and their imports shrink. After that RowAdapter and ButterKnife are only used from the base. Tests should cover these cases: a missing question shows the no-question message and builds no list; a tap colours the row right or wrong and reveals the verdict; a second tap changes nothing; and destroying the view shuts down speech without failing when no timer was started.